The lead list misbehaves once "mobile numbers only" is switched on. It permanently cuts each lead's phone down to one mobile number, and that loss is saved. Import and SMS still act on selected leads the filter hides. Tapping a row's checkbox or post button can act on a different lead. A failed contact import leaves the progress dialog open and can still mark leads as imported. The Excel export lands beside the folder under a name containing colons. Actions should follow what the list shows, keep every number, and report import failures.

Today the mobile-only filter, both in the select-all handler and in the dataPhone handler, walks each record's ';'-separated numbers. At the first one that passes isMobileNum it overwrites phone with that single number. So "0571-8888;13812345678;15900001111" becomes "13812345678". The other numbers disappear from the bean, and the next PreferencesUtils save writes them away for good. Turning the filter off does not bring them back. Keeping the whole string is enough, with the matching mobile swapped to the front. The import and SMS paths, and anything else that reads the first number, then pick the mobile up, and nothing is lost. When i1 is 0 the swap does nothing, which is fine. I rebuild the string with TextUtils.join(";", ...).

The second problem is that the adapter shows a filtered list while several paths still index or walk phoneBeans. onPhoneItemClick and the post click use position as an index into phoneBeans. With a hidden lead earlier in the list, that toggles isCheck or sets isPost on the wrong bean. The count also reports phoneBeans.size() rather than the rows shown. I look up the bean through adapter.getPhoneBeans().get(position) and use adapter.getItemCount() in the count text. The whole phoneBeans list is still what gets persisted. CopyPhoneRecords and the layout2 SMS builder walk all of phoneBeans and take every selected record, hidden ones included. I add a condition that the record is in adapter.getPhoneBeans(). With the filter off the adapter holds phoneBeans itself, so nothing changes in that case. contains probably compares by identity unless PhoneBean overrides equals, which still needs a look. The filter adds the same bean objects, so either way the check works.

Third, CopyPhoneRecords sets isAdd = true while it builds the operations, before applyBatch runs. If the batch throws, the flags stay set in memory, and any later save of "list" persists them. The catch blocks only print the stack trace, so the dialog opened by the layout1 click is never dismissed and the user hears nothing. A SecurityException from the provider, for instance without contacts permission, is not caught at all. I collect the beans in a local list and set isAdd only after applyBatch returns. I catch RemoteException, OperationApplicationException and SecurityException together, dismiss the dialog and show "导入失败".

A long batch also runs on the UI thread today. I start CopyPhoneRecords on a plain Thread from the layout1 click. Then the dialog dismissal, notifyDataSetChanged and the toasts have to go through runOnUiThread on both the success and failure paths. An AsyncTask or executor would also work, but a single short-lived thread is the smallest step here.

The export builds its path as savePath plus "-" plus a timestamp formatted "yyyy-MM-dd HH:mm:ss". The file therefore sits beside the directory ExcelUtil.makeDir just created, and its name contains colons. I switch the format to "HH-mm-ss" and join with "/" so the file goes inside the directory. The comments on getRecordData and on turning the filter off need updating to say that numbers are reordered, not trimmed.

The tests have to run the import off the UI thread, so they wait until the toast appears rather than asserting right away. One test makes the provider take no rows. It should then see "导入失败", a closed dialog, and no lead with isAdd after a later save. Another turns the filter on with a landline-only lead hidden. It checks that import and SMS take only the shown leads, and that the saved phone keeps both numbers with the mobile first, as "13826010001;0755-26010001". It also checks that the hidden lead gets neither isAdd nor isSend. Finally, with a hidden lead placed before a shown one, tapping row 0's checkbox and post button should act on the shown lead. The count should read "共采集1条,选中0条".